The equals methods in FallbackDirectory and the other camerakit internal value classes compare fields through a local Preconditions2 helper. Preconditions2 exposes both areEqual and equal, so call sites are inconsistent. These comparisons should use the standard Kotlin runtime helper so null-aware equality and parameter checks are uniform across the package.

Right now FallbackDirectory.equals casts the other object and calls Preconditions2.areEqual on current and on to. It returns false on the first mismatch. The same pattern appears across the package, and some classes such as FilledHintTranslations, DeepLink and IdleState call Preconditions2.equal instead. Having two names for null-safe equality in one in-house helper is confusing. Kotlin's Intrinsics.areEqual already does exactly this null-safe comparison, and Intrinsics also has the checkNotNull and checkNotNullParameter calls some constructors and matchers use. So I'll import kotlin.jvm.internal.Intrinsics and switch each call site to it, rather than picking one of the Preconditions2 names.

The comparison logic and field order in FallbackDirectory stay as they are. Only the helper changes, so behaviour should be identical, including when both fields are null. The Kotlin stdlib has to be on this module's classpath, which I still need to check. Once nothing references Preconditions2, it can probably be removed. A test should confirm that two FallbackDirectory wrappers of equal sources are equal, that differing current or to values make them unequal, and that null fields compare correctly.